Composable content lambdas such as HeaderBarContent implement an opaque two-argument interface, m9.e, and expose their body through a method named k. Callers that expect the standard Kotlin Function2 cannot invoke them. They should implement Function2, so the whole codebase uses one two-argument function type.

HeaderBarContent implements m9.e and overrides k(p0, p1). The override casts the first argument to the composer type v0.e0_2 and passes it to SharedComponents.drawTintedBox, together with the stored modifier and tint, v0.p_2.A(7) and this.flags. The same pattern recurs in DividerContent, LabelContent, TagChipRestart and other classes, which are all moving to kotlin.jvm.functions.Function2. The suspending lambdas are dropping their own Callable2 in favour of Function2 as well. Keeping this class on m9.e would leave it incompatible with code that now takes Function2.

The change itself is small. I import Function2, switch the implemented interface, and rename k to invoke while keeping the body exactly as it is. That includes evaluating v0.p_2.A(7) on each call; I do not cache it, since caching would change behaviour. I use the raw Function2 type, as the sibling content classes do. It would still be worth checking that no caller still casts to m9.e or calls k. A test should confirm that invoking the instance through Function2 reaches drawTintedBox with the same arguments as before and returns Unit.INSTANCE.